Analytics payload classes currently extend a metadata base class that is imported from several different packages, and the imports are inconsistent across the codebase. All payloads, including EKYCExceptionPayload, should share the single base class analytics.AnalyticsMetadata so every payload descends from one common type.

EKYCExceptionPayload extends AnalyticsMetadataModel from the analytics package and implements Mappable, writing exceptionName and exceptionMessage under the given prefix in addToMap. Other payloads import a class of the same name from model, analyticsmodel, or jo, so "the metadata base" is really several types. The goal is to move everything onto analytics.AnalyticsMetadata. Aliasing or leaving some payloads on the old names would keep the split alive, so every subclass has to change in the same pass.

For this file the work is swapping the import and the supertype, keeping the no-argument constructor call. The fields, the JvmName getters and the addToMap behavior stay the same. I still need to check that AnalyticsMetadata is open, has a no-argument constructor, and declares the same members (for example schemaName, which sibling payloads override). I also need to find any remaining references to the old names. A test should check that the payload is an instance of AnalyticsMetadata and that addToMap with prefix "x." still writes "x.exceptionName" and "x.exceptionMessage".